In the index ticker, the item name's text color is chosen by a bare numeric color ID, 24. Nobody reading the code can tell which color that is or whether it is meant to match other gray text. The color should be stated by meaning so it stays clear and consistent.

In IndexTickerItem's drawing code, the item name is measured with getTextWidth. It is then drawn with drawText, using FontUtil.getColor(24) for its color, with font size and font coming from FontUtil.getFontSize(-1) and FontUtil.getFont(). The literal 24 is a magic number: it only works if it happens to equal the index of the mid-gray text color in FontUtil's color table. It gives no hint of intent.

I'll use the named FontUtil.CID_GRAY_MID_TEXT ID in its place. I still need to confirm that this constant exists in FontUtil and equals 24, so the rendered color doesn't change. If the value differs, the change would quietly recolor the ticker, and I'd have to decide whether that is wanted. Width, position and spacing stay as they are. Other literal color IDs in this class might deserve the same treatment, but I'm limiting this to the item name. A check only needs to confirm the constant resolves to the same color as before.